The search-cheque screen shows a cheque's transaction date, amount and remarks, but not its status. The user cannot tell whether a cheque is stopped, cleared or still pending. The screen should also show the cheque's status from the inquiry response.

When a search succeeds, SearchChequeActivity fills transactionDateView, remarksView and amountView from the response data object. The response model already holds the status in a field next to remarks and amount, since it is parsed from the inquiry. Nothing exposes it, though, so the screen never shows it. The fix needs a getter for that field in ChequeStatusInqResModel and one more TextView wired up like the others. I'll look it up in onCreate with the other findViewById calls and set it in the same block that sets date, remarks and amount. Following that existing pattern is simpler than building a combined summary string, and it keeps each value in its own view.

The layout also needs a status_searchCheque TextView inside the cheque layout. Otherwise findViewById returns null and setText crashes. If the server leaves status out, setText gets null. A TextView probably shows that as empty, which matches how remarks already behaves.

A test should search a cheque after stopping it and check that the status view shows the returned status next to date, amount and remarks.